When the audio mood feature is turned off, releasing a voice recording in the middle third of the screen still counts as picking the mood option, and the mood button state still updates as if the feature were on. With the feature off, release should behave like the drag does: split at half the screen width, with no mood choice and no mood button shown. Separately, a speech-to-text upload that finishes after a newer recording has started can overwrite the current message's state with stale results. Late results from an older upload should be ignored.

On touch release, the code checks whether the x position lies strictly between a third and two thirds of screenWidth. If it does, audioType is set to "3" and updateMoodState("2") is called. Otherwise, the right side begins above two thirds. Per the comment, the left and right thirds map as in handleTouchMove. That means the release logic disagrees with what the user saw while dragging, and a mood choice can happen even when mood is disabled. I plan to gate the middle-band branch on CommonUtils.isAudioMoodEnabled() and make the right-side threshold depend on it too: two thirds with mood on, half with it off. In the two side branches, updateMoodState should get "3" rather than "1" when mood is off. Judging by the comment, "3" probably means the mood button is hidden, but I should confirm that in updateMoodState. I'm keeping the existing branch structure and just parameterising it, because rewriting the whole release handler would be more than this needs. I should also check whether handleTouchMove already hides the mood button when mood is off, so the two paths match.

For the speech-to-text upload, the onSuccess callback sets shared fields such as mid after the request returns. If a new recording replaces dataObj in the meantime, the old result gets applied to it. I'll capture dataObj into a final local before creating the UploadFileTask and return early in onSuccess when the reference differs. Comparing references works because each recording is assumed to get a new array. It's worth checking whether the failure path needs the same guard.

Tests should cover release at x just above a third and just below two thirds with mood disabled. That should produce the left or right type, not "3", and the mood state "3". They should also cover release at half width and above it with mood on and off. Finally, a delayed upload success arriving after dataObj has changed should leave mid untouched.